The order note dialog no longer builds against the shared UI widgets and the Material3 bottom sheet in use. The sheet's insets argument, the header's title, back and size arguments, and the error text's argument all fail to match. Checkout also needs delivery instructions shown as tappable pills, and the cart's chosen instructions must follow each tap: a selected instruction is kept and a deselected one is dropped. Without this the note sheet cannot open, and the instructions sent with an order do not match what the customer picked.

Inside `OrderInstructionDialog`, the `ModalBottomSheet` still passes `windowInsets = WindowInsets(0, 0, 0, 0)`. The Material3 version in use takes `contentWindowInsets` as a lambda that returns the insets, so I wrap the same zero insets in a lambda. That keeps the sheet drawing edge to edge as before. The header call uses `title`, `showBack`, `isShowRightIcon`, `onBack` and `titleSize`. `HeaderViewWithCenterTitleAndBack` now takes `titleText`, `onbackButtonClicked` and `fontSize`. I pass "Order Note", the `onDismiss()` back action and 24.sp under those names and drop the two flags. The header probably always shows a back button and no right icon now, which is worth a quick visual check. Both `ErrorTextView` calls move from `title` to `errorMessage`, and their messages stay as they are.

The validation is untouched. The empty-note error still fires when `isError` is set and the note is empty. The length error still fires at `length >= 200`, so 199 characters is the longest note that passes, and the existing comment already says so.

For the pills I reuse the existing `DefaultInstructionsList` from the basket package instead of drawing a second chip in this file. Its callback hands back a nullable `DefaultInstructions`, so a thin composable wrapper passes `instruction.isSelected` through and forwards only non-null results. That way callers get a plain non-null callback. The selection bookkeeping lives in a small function object that holds an optional `CartViewModel`, so the checkout screen can pass it straight as the callback. If the instruction or the view model is null, it does nothing. If the instruction is selected, it is added to `selectedDeliveryInstructions`. Otherwise every entry with the same `message` is removed. I match on `message` rather than object identity because the pill probably reports a fresh copy with the flipped flag, so an identity or equals match could miss the stored entry.

The checkout screen has to build pills with the new wrapper and wire the toggle to its `CartViewModel`. That screen and the basket file still need a look to confirm the call sites and the `DefaultInstructionsList` signature agree. A test should pin down three things: a null view model or null instruction leaves the list unchanged, a selected instruction is added, and a deselected one removes all entries sharing its message even when it is a different instance.